In MonitorVideoGridFragment, the helper that rebuilds playMonitorList from the device's IP channel configuration is called `testCount`. The name reads like leftover test scaffolding and hides that this call decides how many PlaySurfaceViews get created. Give it a name that says what it does.

Right now the login path calls `testCount(iLogID)` and then sizes the `playView` array from `playMonitorList.size()`. The comment above that call already explains that playMonitorList is rebuilt there. The private method itself sets up an `NET_DVR_IPPARACFG_V40` and works out digital channel numbers from `dwStartDChan`. The name `testCount` says none of this. A reader could take it for debug code and delete it, which would break the view array sizing.

I'm renaming it to `buildPlayMonitorList`, which matches what the comment says it does. The body and behavior stay exactly as they are. That includes the unchecked config call, so that part is outside this rename. The method is private, so the call site in this fragment should be the only caller. I'd still grep the project to confirm nothing else refers to the old name. A pure rename needs no new test. Compiling and checking that the grid still shows one surface per camera is enough.